The main screen's tests check tab visibility and navigation, but nothing checks what the tabs actually display. We want coverage proving that, for a logged-in user, the home tab shows the banners, notices and news the server returns. The workbench tab should show its modules and the pending items. The mine tab should show the user's name and phone number and offer the newer version. For a resident, choosing the mine tab should send them to the login screen. Without these checks, a broken feed or a blank tab can ship unnoticed.

The test class already has helpers for driving the main screen: logIn, main, tabs, waitFor and presumably texts, which collects the visible strings under a view. The resident test selects R.id.nav4 and then asserts that no fragment named "MineFragment" was attached and that the bar returns to nav1. It never says where the user is sent instead. I want that pinned down. Right after selecting nav4 I read shadowOf(app).nextStartedActivity and assert that its component class name is LoginAc. That makes the redirect itself part of the contract, not just the absence of the fragment. It needs an import of com.belronor.login.ui.LoginAc.

For content, I add three tests, all logging in as "2". The first, homeFeedShowsWhatTheServerHolds, waits on the texts under R.id.fragmentPage for the banner and news titles. It then waits separately for the notice title, because notices may load in their own request. The second, workbenchShowsModulesAndPendingItems, switches to nav3 and expects the module names plus the pending items in their "type:title" form. The third, mineTabShowsTheUserAndTheUpdate, switches to nav4 and expects the name, the phone number and the "发现新版本" prompt. Each uses waitFor rather than a direct assertion, since the data arrives asynchronously. I compute the text list as a lambda so it is re-read on every poll. I match with containsAll so extra or reordered items do not break the tests.

The expected strings have to exist on whatever backs these tests. The fake server fixtures probably need home feed, workbench and version responses holding exactly these values, with a version newer than the app's. That lives in other files and still needs checking. The fragment layouts must also render these texts as views reachable from fragmentPage, not only as images.